The UI state for the comments screen names its suggestion fields differently from the comments and replies fields. The state is being tidied so that comments, replies and suggested comments follow one naming scheme. The suggested-comments handler still writes to the old suggestion field names, so it no longer lines up with the state it updates. It should use the new names and keep its current behaviour: show suggestions when there are any, hide them otherwise, and always clear the loading flag.

Today the collector writes `suggestedCommentsData` and `isLoadingSuggestions` through `_uiState.value.copy` in five places. The first is a Success with data, which stores the mapped UI model. The second is the follow-up check that sets the field back to null when the suggested comments, highlights and preview points are all empty. The third is a Success with null data, the fourth is Error and the fifth is NoInternet. Loading, ErrorInSuccess and MagistrateError leave the state untouched. The state fields are being renamed to `suggestedComments` and `isLoadingSuggestedComments`, in line with the comments and replies collectors moving to `currentOffset`, `totalCommentCount`, `hasMoreComments`, `isLoadingMore` and `error`. A data class `copy` takes its parameter names from the properties, so there is nothing to alias. Every call site has to use the new names.

This is only a rename. Each branch keeps its value, and nothing new is introduced. One point needs care. The mapped model also has a `suggestedComments` property, so after the change the state field and `uiModel.suggestedComments` share a name. I have to make sure the state receives the whole `uiModel` and not its inner list. The stray expression statements such as `uiModel.suggestedComments.data.size` have no effect, and I leave them alone. A test should drive each Resource branch through the collector. It should check that the suggestions are set only when at least one list is non-empty, are null in every other handled case, and that the loading flag ends up false.